The collage template list fails when it creates its items: the adapter passes a color resource from a different package's resource class to the layout inflater, while the item holder looks up its view ids in the app's own resources. Template items should inflate from the app's resources and display normally.

Right now `CollageAdapter` imports `R` from `pre.gg.os`, and `createHolder` calls `inflater.inflate(R.color.colorAccent, parent, false)`. That passes a color id where a layout id is expected, so inflation probably throws or yields nothing usable. The existing comment already notes the split: the item layout comes through `pre.gg.os.R`, but `CollageViewHolder` resolves its view ids from the app's `R`. Even a valid layout from the other package would likely not match the ids the holder searches for.

I'll point the import at `com.camera360.selfieplus.R` so the adapter and holder read from one resource class, and inflate `R.layout.colorAccent`. The layout name is unclear for an item view, but it is the name the current code already passes. I still need to confirm that a layout of that name exists in the app's resources and holds the views `CollageViewHolder` looks up. Any other files that import `pre.gg.os.R` probably need the same change. A test should check that `createHolder` returns a holder whose views are non-null and that the selected index highlights correctly when bound.